In CategoryView, calls on the disposables container and on the category list request go through unclear single-letter method names, d() and a(). That makes the view's subscription lifecycle hard to read and verify. It should use the standard, readable RxJava calls with unchanged behaviour.

CategoryView keeps a disposables container and calls d() on it in three places. It does so in loadCategories before starting a new request, in onDetachedFromWindow, and in the teardown path that also nulls the listener and unregisters from NetworkMonitorManager. It also calls a() on the observable returned by ApiRepository.getCategoryList, passing a CategoryObserver. From how they are used, d() probably clears the container and a() probably subscribes the observer. I plan to replace them with clear() and subscribe(), which keep the same meaning.

I choose clear() over dispose() on purpose. loadCategories runs again after the view has already cleared the container, so the container has to stay reusable, and a disposed one would drop later additions. No other project files change, and I still need to check that the single-letter names are not used elsewhere. A test should confirm that loadCategories can run more than once and after detach, with the observer still receiving results.